The home and explore UI tests each rely on their own copies of generic Robolectric helpers: launching an activity, running the main looper for a while or until a condition holds, capturing and reading started intents and their params, reading a view's text, and building a small param map. The pay module's test helpers already provide these same operations. Keeping two copies means they can drift apart in timing or intent-capture behaviour, which makes tests flaky in one module but not the other. These tests should use the single shared set of helpers, with their assertions unchanged.

Today HomeFragmentTest waits for the home feed with HepTests.runUntil, then calls HepTests.run(1000) because the first show and the resume both load, and the later answer binds a new adapter. Its click tests clear the started intents, click a row, and read the next one with HepTests.nextStarted and HepTests.params. GameCenterTest, IntegralDividedTest and RechargeCenterTest follow the same pattern and also use HepTests.launch, HepTests.text and HepTests.map. These are not home-specific. They are general looper, intent and view helpers, and PayTests in the pay module offers the same ones. I am routing those calls through PayTests so there is one definition of "run until", "next started intent" and friends.

I am not moving everything. clickRow, tapRow, row, rows' texts, find, signIn, OLD_USER, latestToast and typePassword stay on HepTests, and the classes still extend HepTests. That class probably still owns the mock server setup these tests read through server.requests(). Removing the base class or every HepTests reference would be a larger restructuring. I only want to stop using the duplicated generic helpers. Whether the HepTests copies can then be deleted needs a look across the other test files that still call them.

The main risk is behavioural. The started-intent capture has to be the same shared state that the activity launches actually feed into. Otherwise clearStarted on one helper and nextStarted on the other would silently miss intents. For that reason I switch clearStarted and nextStarted together in each test, never one without the other. The timeouts stay as they are: 5000 and 1000 in the home test, 3000, 1000, 500, 300 and 100 elsewhere. Each file gains an import of com.sollelia.sollelia.module.pay.PayTests. The existing assertions on target class names, goodsId, type, url, points and request paths are what pin the behaviour, and they should pass unchanged.